Tapping submit on the buy screen gives no sign that anything is happening while the order is created. Users can't tell their tap registered, and they have no way to back out while waiting. A blocking "please wait" indicator should appear as soon as order creation starts and go away when it finishes. If the user cancels it, submit should work again so they can retry. The buy screen also needs to follow the pay module's renamed helpers for tracking, cache flags, network checks and parse errors, so everything still builds and behaves the same.

Today the submit click listener runs its checks in order. If the buy count is acceptable and `firstLoad` is still set, it clears `firstLoad` and fires the order request with no feedback at all. `firstLoad` is a one-shot guard: once cleared, further taps never reach the order request. So a slow request leaves the user looking at an unresponsive button, and a tap that appears ignored stays ignored. The flow needs a visible waiting state tied to that guard.

I'll give the fragment a `ProgressDialog` field plus a show method and a dismiss method. The click listener calls show right before `createOrder()`. I'm using `ProgressDialog.show` with indeterminate and cancelable both true, because it takes a cancel listener directly. The consignee screen instead builds its dialog through `DialogUtils.createProgressDialog` and hosts it in `PayDialogContainerFragment`. I'm not sure that path lets me attach a cancel hook as simply, so the direct call is clearer for now. The cancel hook is `cancelListener`, which should set `firstLoad` back to true. I still need to check what that listener does today, since re-arming submit is the whole point of cancelling. Dismiss checks the field for null and clears it, so calling it twice, or before show ever ran, does no harm.

Dismiss has to run on every way the request can end: success and the jump that follows, server error, and the exception path. I still need to look at where the order result and `handleException` are reached and call dismiss there. Otherwise the dialog outlives the request.

The same pass moves this file onto the renamed APIs the other pay screens now use. Tracking goes through `trackEvent`. The cache flags become `setLotteriesPaid` and `setOrdersCreated`. The goods passed on to the next step come from `shoppingChartItems` instead of `selectedGoods`. Parse failures are caught as `org.json.JSONException`, which the parser probably throws now, so the "解析数据错误" alert keeps firing instead of falling through to the base class.

A test should check four things. The dialog is showing right after a valid submit. Cancelling it lets a second submit go through. A finished order, whether it succeeds or fails, leaves no dialog behind. A `JSONException` still produces the parse-error alert.